The Firebase Remote Config wrapper is cluttered with leftover noise. The constructor lowercases the event name twice through a local temporary, and fetch and both defaults setters cast the wrapped object and copy values into throwaway locals. I'd like these methods tidied so they read plainly and are easier to maintain, with no change in behavior for B4A users calling them.

The class extends AbsObjectWrapper with FirebaseRemoteConfig as its type parameter, so getObject() already returns a FirebaseRemoteConfig, and the explicit casts in fetch, Defaults and setDefaults2 are redundant. In the constructor, eventName is set from EventName.toLowerCase(BA.cul). Later the parameter EventName is reassigned to its lowercased form, but nothing reads it after that, so the reassignment has no effect. The instance is also held in a temporary before setObject is called. None of this changes behavior. It only makes the code harder to read and suggests the second lowercasing matters when it doesn't.

I'll pass FirebaseRemoteConfig.getInstance() straight into setObject, drop the dead reassignment, and call methods on getObject() directly without casting. The java.util.Map cast on defaults.getObject() stays, because the B4A Map wrapper returns a plain Object and the setDefaults overloads need a real map. Both overloads are still called the same way, with and without the namespace argument. I'm leaving the fetch completion listener untouched. The event name must still be stored lowercased once, before any event is raised. Other callers shouldn't be affected because the public signatures don't change. A quick check should confirm that Defaults and setDefaults2 still apply values and that fetch still fires its event under the lowercased name.